This converter, like several classes around it, uses lambdas, method references and `computeIfAbsent`. The code now has to build with a toolchain and language level that accept none of these. Rewrite it without them and keep behaviour the same, including caching one value object per code.

Today `toNIESSState` and `toNIFabricTopology` cache value objects in the `states` and `topologies` maps through `computeIfAbsent`, using `NIESSStateValue::new` and `NIFabricTopologyValue::new`. Those constructs are what the build can no longer accept. I plan to replace them with `putIfAbsent` followed by `get` on the same key. That relies on `putIfAbsent` being available on these maps, which they probably are as concurrent maps. I should confirm their declared type.

I could write a plain get, null-check and put, as I do for the `int[]` counts elsewhere. For these shared static caches, though, `putIfAbsent` keeps the first inserted instance if two threads race. The later `get` then returns that winner, so callers still see one object per code. The cost is creating a throwaway value object when the key already exists. The constructors probably do little, so that should be acceptable.

The `TOPOLOGY_UNKNOWN` branch stays a separate early return of `NIFabricTopologyUnknown.Option`. The `get` returns non-null only if nothing removes entries from these maps, and I still need to check that. The same rewrite is needed in `NIDomainGroupTable` and `NIHostConfigurationServiceAgent`, where an anonymous `NIResource` also replaces a lambda.

Tests should pin down three things:
- Repeated calls with the same int return the identical instance.
- Different ints give distinct values.
- The unknown topology still maps to the singleton.